The callbacks in MaintenancePresenter for the battery-acquisition-failure dialog and for dismissing the wireless switch confirmation dialog have opaque names: lambda0, lambda1 and lambda5, plus matching numbered wrapper classes. From these names a reader cannot tell which dialog action each one handles. Give these callbacks names that describe the user action they respond to, so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

Right now the presenter's acquisition-failure dialog passes MaintenancePresenterLambda0(this) as the negative (cancel) callback and MaintenancePresenterLambda1(this) as the positive (retry) callback. Those wrappers call the internal functions lambda0 and lambda1, which forward to resumeBatteryUpdate and retryBatteryUpdate. At the end of the switch-handling flow, dismissWirelessSwitchConfirmationDialogSuspending gets MaintenancePresenterLambda5(this), and that lands in lambda5, which calls finishReadResult. None of the names says which dialog or which button is involved, so you have to trace each one through to find out what it does.

I'll rename the three internal functions to onAcquisitionFailureCancel, onAcquisitionFailureRetry and onSwitchConfirmationDismissed. I'll also replace the numbered wrappers with new classes named after the same events. Each class holds the presenter, implements () -> Unit, and forwards to the matching method. Writing plain lambdas at the call sites would also work, but the codebase already uses this explicit wrapper-class pattern, so I'll keep it and change only the naming. The old Lambda0/1/5 classes probably need deleting, and any other references to them or to the lambdaN methods need checking, in case other numbered lambdas share files or are used elsewhere. Nothing in the logic changes. A test should confirm that cancel still resumes the battery update, retry still retries it, and dismissal still finishes the read result.